The comment screen and many other screens turn server responses into objects through the shared JSON helper's opaque `a(...)` method. Nobody can tell at the call site whether a line parses or serializes. These calls should use the helper's clearly named parse and serialize methods.

In this class, two places call `getGson().a(...)` on the object from `AppController.fromActivity(...)`. The first is the load-more callback, which reads a `JsonObject`. The second is the main response handler. Both expect a `CommentListResponse` back. The name `a` is unclear. In other classes the same name also takes a single object and returns a string. So one name covers both directions, and it breaks as soon as the helper is the standard Gson type. These two calls are deserializations, so they become `fromJson(..., CommentListResponse.class)`. Everything else stays as it is: the unchecked type on the load-more path, the case-insensitive "success" check, and the "S" error view. I could keep `a` and wrap it, but that keeps the ambiguity.

The same rename has to happen everywhere `getGson().a` is used. Single-argument calls become `toJson`, as in `PayConfirmActivity`. Calls with two arguments become `fromJson`. I should still grep the whole project for leftovers. A test should check that a sample comment list still parses into the same comments, both from a string and from a JsonObject.